Every API call runs its HTTP request on whichever thread invoked sendHttpRequest. The connection provider's requestGet and requestPost block until the reply arrives, so a caller on the main thread, or on any limited dispatcher, stalls for the whole round trip. Requests should leave the caller's thread no matter where they are launched from. This keeps the UI responsive and stops callers from having to remember to switch threads themselves. The behaviour should be covered by a test.

Today sendHttpRequest, inside its coroutineScope, calls httpConnectionProvider.requestGet or requestPost directly, depending on httpMethod. Those are plain blocking functions. The interface doc even says sendHttpRequest waits on its current thread until each returns, so the caller's dispatcher carries the network I/O. I could ask every call site to wrap its call, or make the provider interface suspend. But wrapping only the provider call in withContext(Dispatchers.IO) inside sendHttpRequest fixes it once for all APIs. It also leaves the provider contract unchanged and keeps the URL building and the mapping from result to Success, SerializationError or ConnectionError as they are. Deserialization then runs back in the caller's context, which is fine. The provider's KDoc needs updating so it says calls happen on Dispatchers.IO and not on the caller's thread.

For the test I'll put together a fake provider that records Thread.currentThread() and returns HttpConnectionResult.Error. I'll also add a minimal anonymous HttpApi with a deserializer that returns null and a send() that does a GET. The test then runs under runBlocking. It asserts two things: the result is Result.ConnectionError, so error mapping still works, and the recorded thread is non-null and differs from the runBlocking thread. That pins down that the provider really runs off the caller's thread, and that it actually gets invoked.